In EinsteinCoefficientsTableModel, the local variable that holds the formatted unit string for the Einstein coefficient column is misspelled as "einsteinUnist". It sits beside correctly named siblings such as freqUnits and logIntensityUnits, so it reads as an error and makes the column-building code harder to scan and search. Please correct the spelling. The table's behaviour and column headers must stay exactly as they are.

The constructor builds columnNames from the first transition. It formats the frequency, log-intensity and transition-probability-A units through formatUnits and appends each one to its column-name constant. The Einstein value is stored in a local called einsteinUnist, an obvious transposition of "Units" that breaks with the naming of freqUnits and logIntensityUnits. The fix is a plain rename to einsteinUnits at its declaration, its assignment from ComponentExtractor.getTransitionProbabilityAUnit, and its single use when EINSTEIN_COEF_COLUMN_NAME is concatenated.

The variable is local to this method, so nothing outside it can refer to it, and no other file needs changing. The string value, the order of the columns and the empty-data path, where the column list stays empty, all stay the same. I am leaving alone the similar-looking getEnergyWavelengthFrequecyUnit spelling, because that name belongs to ComponentExtractor, and renaming it would reach other code. A behavioural test adds nothing beyond compilation. At most, an existing test that checks the Einstein column header, if there is one, should keep passing unchanged.